The activities that talk to the application's data handler use bare integers as message codes: 16711683 for a finished result, 16711686 and 16711687 to show and hide the loading dialog, 16711753 to request data, and 16711754 to cancel a request. Nobody reading AntifakeActivity can tell what these numbers mean without hunting through other classes. A typo in one would compile and then fail quietly. The codes should have readable names that every activity shares, and AntifakeActivity should use them. Its behaviour must not change at all.

Today AntifakeActivity's handler switches on raw integers. On 16711683 it replaces antifakeSheet from the agent held under key, but only when arg1 is 13, the DataType it asks for. It calls showAntifakes on every such result. On 16711686 it shows the progress dialog, and only when mPageNum is 1. On 16711687 it dismisses the dialog if it is showing. Its outgoing calls go through HardWare.sendMessage: 16711753 with the argument map to request data, and 16711754 with key to cancel, both from the dialog's onCancel and from onDestroy. The same numbers are repeated in AgriProductsActivity, AgriMarketActivity, SearchMainActivity and UserContactAddrActivity. They are easy to mistype and say nothing about their purpose.

I am referencing constants from com.cydalia.util.MessageConstant: SearchFinished, TabChanged, PageChanged, RequireData and RequireCancel. SearchMainActivity also uses SensorChanged for 16711682. Each of these must hold the same value as the literal it replaces. Every case label here needs a compile-time constant, so these must be static final int fields and not an enum. An enum would force a mapping layer wherever msg.what is read. I could keep per-activity private constants, but that repeats the values in each file, and one shared class means everyone compares against the same source. The names TabChanged and PageChanged do not describe show-dialog and hide-dialog well. I am matching the shared class rather than renaming, and they probably echo how the central handler labels those codes.

The other activities get the same import and substitutions. The central handler in WccApplication, and whatever sends these results, still need a look so that they also use the constants. The DataType numbers (13, 12, 15, 4, 110) stay literal for now. For testing, the main thing to pin down is that each constant equals its old literal. Beyond that, the handler should behave as before: a result only replaces the sheet when arg1 is 13, and the dialog only shows on the first page.